Localized UI text is looked up through two interchangeable calls on Localizer. Some screens use `Localizer.get(...)`. Others, such as the notification settings and About screens, use `Localizer.translate(...)`. Both just return the display string for a key, so it is hard to tell which one new code should use, and searching for every place that pulls localized text takes two passes. We want a single, clearly named lookup used the same way everywhere. That includes the landscape organizer screen's retry button, tutorial link, status text, delete/share/purchase dialogs and chooser title. Every string shown must stay the same.

In the landscape organizer fragment, every user-visible string except the delete dialog's message, which is `state.message`, goes through `Localizer.get`. That covers the retry button label, the tutorial link, the loading and error text in the showcase status observer, the delete confirmation dialog buttons, the share chooser title, and the full-version dialog's title, message and two buttons. Elsewhere the same job is done by `Localizer.translate`, in the notification settings fragment and in the About activity's title and progress dialog. The permission rationale dialog, the sale guide and the landscape top section also use `get`. So there are two names for one operation.

Having both is a readability and maintenance problem, not a behavioral one. Someone adding a string has to guess which to call, and a grep for localized text misses half the sites. I want one name, and I'm choosing `localize` because it says what happens to the argument. `get` reads like a map accessor and invites confusion with `getOrNull`. `translate` suggests machine translation rather than a table lookup. Keeping one of the existing names would touch fewer files, but neither says clearly enough what the call does.

The change in this fragment is mechanical: each `Localizer.get` call becomes `Localizer.localize` with the same key string. The nesting stays as it is. The status observer keeps its loading/error/empty ternary with only the inner calls renamed. The chooser and dialog builders keep their structure. I won't touch request codes, listeners or view-model calls.

Edge cases to watch are the neighbouring methods that are not plain lookups. `Localizer.format` in the sale guide stays, because it takes arguments and has a different role. `getOrNull` also stays, since the sale guide uses it as a presence check, and collapsing it into `localize` would change behavior for missing keys. The permission requester wraps a lookup inside another lookup on "Landscapes". That double call is odd, but I'll rename both calls and leave the structure alone rather than change semantics in a rename. I also need to be sure `localize` behaves exactly like the old `get` and `translate` for a missing key, whatever that currently returns. Otherwise the screens' text could change silently.

Beyond this file, every caller across the project needs the same rename: the permission requester, sale guide, notification settings, About activity, landscape top section, and probably more screens I still need to sweep. The Localizer class itself needs `localize` defined. Whether `get` and `translate` then go away or linger as deprecated delegates is worth deciding. Removing them lets the compiler catch any straggler, which I prefer if nothing external depends on them. I still need to check for reflective or resource-based uses before deleting.

For testing, the key property is that `localize` returns the same string the old lookups did, for a present key and for a missing key, under at least two locales. A small unit test on Localizer can pin that down. On the screen side, a quick check that the organizer's retry button and full-version dialog show the expected localized labels would catch a mis-pasted key during the rename.